After a jingle (the short tune sent by packet 77) finishes, the regular area music does not come back reliably. A song the server asks for while the jingle is still playing is either dropped or never started once the jingle ends. The client keeps two separate sets of fields for the current song, the volume and the "hold" state, and they drift apart. The wanted behaviour: while a jingle plays, songs are held back. When it ends, the most recently requested song starts, unless music is muted or no song is set.

Right now Renderer2.setTarget decides whether to start a song using client.currentTarget, client.volume and client.targetLocked. The rest of the music code works from client.musicTrack, client.musicVolume and client.musicChanged, and the music block in ActorTable clears client.musicPlaying. These are really the same three facts (which song, how loud, whether playback is being held) spread over two sets of names. A lock set in one place is never seen by the other. A song stored in currentTarget is never what musicTrack reports. Nothing ever resumes the stored song once the hold ends, so after a jingle the music just stays silent.

I'm folding everything onto musicTrack, musicVolume and musicChanged and deleting currentTarget, targetLocked, volume and musicPlaying. setTarget will then store the requested song in musicTrack even when the hold stops it from starting. ActorTable clears musicChanged instead of musicPlaying. In the per-cycle update, right after SoundSynthesizer.processMusicRequest, I add a check. If musicChanged is set and BufferedFile.isReady(0) is false, which probably means the jingle channel has finished, I clear the flag and start musicTrack through TimeSource.configureRuntime at musicVolume. Doing this once per cycle is simpler than having each jingle path remember to restart the song. It also means the last request wins, not the first.

There are edge cases. If the volume is zero, or the track is -1, nothing should start, but the flag should still clear. I still need to check every other reference to the removed fields, and whatever handles packet 77 should be the place that sets musicChanged. A test should check three things. A song requested during a jingle must not start early, and must start once the jingle ends. Only the last of several requests plays. Muted or -1 cases stay silent.